When a profile's UC media list comes back empty, the album section stays as it was. If the album was showing from an earlier load, it remains visible with outdated content. The album should be hidden whenever the returned list is empty, so nothing stale is shown.

In ShowCenterUcMediaCallback the parsed "UCMediaList" is added into activity.albumMedia. Only the non-empty case does anything with the view: it sets albumLayout to VISIBLE, calls notifyDataSetChanged on albumAdapter and then updateAlbumArrows. When the list is null or empty nothing touches the layout, and the comment says outright that visibility is left as it was. So a layout made visible by an earlier non-empty load stays on screen. The adapter is also never told its data changed, so it can still show old items.

I'll add an else branch that sets albumLayout to GONE and also calls albumAdapter.notifyDataSetChanged(), so the adapter agrees with the list. Making the layout visible up front and hiding it afterwards would flicker, so a plain branch is better. I'll skip updateAlbumArrows there, since the section is hidden anyway. The comment needs updating too. The audio callback gets the same else branch and the video callback one that hides videoLayout and calls videoAdapter.refresh(), so all three sections behave alike. A test should load a non-empty result and then an empty one, and check that albumLayout ends up GONE and the adapter was notified.